The HRS request and response models, such as the hotel availability response with its locations and hotel offers, store whatever List a caller hands to their setters. That can be a fixed-size, read-only or otherwise unusual list implementation, so the stored list can't always be changed later and its runtime type varies. Every collection these models hold should always be a plain, modifiable ArrayList, without changing their public getters or setters.

Right now `locations` and `hotelAvailHotelOffers` are declared as `List` and start as empty ArrayLists. `setLocations` and `setHotelAvailHotelOffers` simply assign the argument. So after a setter call the field may be an `Arrays.asList` result, an unmodifiable wrapper, or any other implementation. Code that later adds to the list through the getter, or that serializes or maps the model, then depends on what the caller happened to pass. I want the field type to promise a concrete ArrayList. I'll keep the public signatures on `List` so no caller has to change.

Each setter keeps null as null. It stores the argument as it is when its class is exactly `ArrayList`, and copies anything else into a new ArrayList. I use an exact class check rather than `instanceof` on purpose, so subclasses of ArrayList get copied too and the field never holds one. The price is that a plain ArrayList passed in stays aliased while other lists are detached copies. Copying every time would also work, but it would change identity for the common case, so I'm not doing that. The cast is checked, not unchecked, and it cannot fail given the class check. The same pattern has to go into every model with a list field, including the reasons, room offers, criteria, search response and pictures request. Tests should cover four cases. A null stays null. An ArrayList keeps its identity. A fixed-size list comes back as a mutable copy. An ArrayList subclass gets copied.